After deleting the last design on the My Design screen, the empty-state page shows, but the deleted card can still be seen behind it because the grid keeps drawing it. The empty page should fully hide the grid and clearly say there are no designs.

The test for deleting the last design currently checks the database and thumbnail, but on screen only that subLayout becomes visible. That passes even when the empty page is transparent, and then the grid's stale last card shows through. The RecyclerView probably keeps its last card drawn after the final item is removed, so being visible alone says nothing about what the user actually sees. The empty page must cover the grid by itself: an opaque background plus a message. I prefer that to relying on the grid clearing itself.

The layout work happens outside this test file. subLayout needs an opaque background, and a TextView as its first child that uses the no_designs string. That string and the layout changes still need checking. The test should pin three things: subLayout is VISIBLE, its background drawable reports PixelFormat.OPAQUE, and the text of child 0 equals context.getString(R.string.no_designs). That needs imports for PixelFormat and TextView.